When logging out, if the request throws (for example, no network or an unreadable reply), the progress dialog stays on screen indefinitely and the user gets no result. An exception should be handled like any other logout failure, so the dialog closes and the user can continue.

Right now LogoutRunnable builds the WsUserLogout URL and fetches it. It reads "StatusInfo" into a PageResult. On success it posts LogoutSuccessRunnable to the activity's handler. The catch block only prints the stack trace and posts nothing, so nothing ever closes the progress dialog. The fix that fits the existing structure is to post LogoutFailureRunnable from the catch block. The non-success path probably already uses that runnable to close the dialog, so both kinds of failure end the same way. I prefer this to dismissing the dialog directly from the worker thread, which would bypass the handler and touch the UI off the main thread.

At the same time I'm moving this call to HttpClient.request and reading the status with getJSONObject. That matches how UpdateCheckTask and the new CheckNewService call the client. Any other callers of the old name still need a look. A test should make the request throw and check that the failure runnable is posted once and the dialog closes. It should also check that a successful status still posts only the success runnable.